Moving between stages is unreliable. Walking into a map's edge exit does not always carry the hero to the next stage, and where it does, the hero can land so near the matching exit on the other side that the trip risks bouncing straight back. In the prologue map, the half-height cells near the start sit where a hero walking up hits the full wall first, so the half-cell collision is never met. The main menu labels are also longer than the menu really has room for. Stage-to-stage travel should work both ways, and the menu should read cleanly.

Exits come in pairs. `exit` sets up a trigger with opcode 20 at the centre of a cell, `col * 16 + 8` and `row * 16 + 8`, and arms it with `radius`. The event script then jumps to the matching `exitLevel` label, which loads the target stage and places the hero at a fixed pixel spot. Every call I can find passes a radius of 2, and the triggers sit on the outermost column: col 0 for west exits, col 59 for the east exit of the 60-column caves, and col 19 for the lair's east exit.

The likely cause of the missed exits is that the hero cannot reach far enough into that edge column. Walls and the hero's own collision box stop him several pixels short of a boundary; against a west wall he should come to rest at `16 + 5`. With the trigger centred on col 0, a radius of 2 probably leaves too thin a margin in some spots. I could move each trigger one cell inward instead, but that means touching every `exit` call and shifting where the trigger sits against the map art. Adding one to the radius inside `exit` fixes all exits at once and keeps their anchors where they are.

A wider trigger creates a new edge case on the far side. Arrival spots such as col 1 next to a west exit at col 0, or col 58 next to the caves' east exit at col 59, now fall inside the enlarged zone. The hero could then be sent straight back to the stage he just left. So every arrival has to move further from its edge. East-bound arrivals go to col 3, including the prologue's, which is at col 2 today. West-bound arrivals step in by two cells: 28 becomes 26, 58 becomes 56, and 18 becomes 16. Riverton's arrival into the prologue also drops from row 7 to row 6. Whether col 3 is fully clear depends on how opcode 20 compares distance with the radius, and I still need to check that. If the spot lands right on the boundary it needs another cell.

The prologue map has a row of `^^^` half cells at columns 11 to 13, directly above a row of solid `###`. A hero walking up from below meets the full wall first, so the half-cell rule, solid only in the top half, is never reached from that side. Swapping the two rows puts the half cells below the wall and makes them reachable. That also gives me a fixed spot to test the half-cell collision.

The menu labels "Status", "Equip", "Items", "Quests" and "Tips" are too wide for their slots. They become "Stat", "Gear", "Bag", "Log" and "Tip". They are looked up by index, so the order must not change. The later "Tips" entry in the same table is a separate string and stays as it is.

A test should pin down the whole round trip. From the prologue, walking east at the exit row should give stage 1. From Riverton, walking east should give stage 2 with the hero at `3 * 16 + 8`, outside the returning trigger. It should also check that the hero stops at `16 + 5` against the prologue's west wall, and stops at `9 * 16 + 8 + 5` when walking up into the half cells. Finally, the camera should clamp at 0 and at `320 - 240` at the map's edges.